The layout check in DfpAdUtils can crash with a NullPointerException when the ad view has no creative size yet. It also forces layout with raw pixel values instead of proper measure specs, so the web view's height may be measured wrong. The check should be reliable in both cases.

Right now the method calls getAdSize(view).getHeightInPixels(context) without checking the result. I suspect getAdSize can return null before a creative has loaded, and in that case this line throws. A null view already seems to be treated as "laid out" (returns true), and a zero-height creative returns true too. So returning true when there is no creative size fits the rule the method already follows, better than throwing or reporting false. I'll keep the null check ahead of the zero-height check and add a short comment on it.

The other bug is view.measure(adWidth, adHeight). It passes plain pixel counts where the method expects MeasureSpec values. Raw integers decode as mode UNSPECIFIED, or some other unintended mode, so the forced measure pass doesn't really pin the size. I'll wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) so that measuring matches the layout call that follows. Tests should check that a null creative size returns true and that the children get measured at exactly the ad dimensions.